The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` view IDs. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't resolve, and the project fails to build. Every binding, including `ActivityCspStartObservationBinding`, should reference view IDs the standard way so the app compiles and its screens bind their views correctly.

In `ActivityCspStartObservationBinding`, the `missingId` block assigns each lookup's id from `R.ViewIds.button_next`, `button_previous`, `palletRecyclerView`, `question_pallet`, `recyclerView` and `save_data_csp`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the id reported is the first missing view's. The generated R class probably has no `ViewIds` nested class; view IDs live in `R.id`. That is likely why these references won't compile. The fix is to point each assignment at the matching `R.id` field with the same name.

I won't add a `ViewIds` alias class. That would just prop up a non-standard name, while `R.id` is what the layout XML already generates. The lookup order, the null checks, and the cast of `rootView` to `DrawerLayout` stay the same, so which id gets reported when several views are missing doesn't change. The same swap is needed across the other binding classes. One of them also imports `R.ViewIds` directly, and that import must go too. I'll search the project for any leftover `ViewIds` references. A test should inflate the layout and check that every bound field is non-null. It should also check that a layout missing `button_next` produces an error naming that id.